When a user's BMI falls in the thin range, the BMI screens update the category label and the slider, but the description text under them is not updated to match. Users should get an explanation suited to being underweight on the day, month, year and average BMI views alike.

In BMIFragment, the branch taken when the average BMI is below 18.5 places the slider at average / 18.5 of partWidth. It sets hint to R.string.Thin, colours it with step_total_color and builds a GradientDrawable for the badge. It never writes to the BMIDescription view, so that view probably keeps its layout default or whatever a previous branch set. The same thin-range logic appears at two places in this fragment, and I have to cover both or one path keeps stale text.

The simplest fix that matches how the code already works is to set BMIDescription from a dedicated thin-range string right after hint is set. A shared helper would be cleaner, but each fragment repeats this block inline, so I follow that. MonthBMIFragment, YearBMIFragment and BMIDayFragment need the same line at both of their thin branches. The string resource has to exist in every locale. I should check whether the other categories already set BMIDescription. A test should assert that a BMI just under 18.5 shows the thin description, and that 18.5 itself does not.